The play button's click handler on the TLMN table still targets the old table controller. It uses the old field and type and the old method names for hiding the seat holder and settling the selection. The activity now keeps its scene elsewhere under a different type, so the listener has to follow it, or the play action breaks.

Right now TlmnActionClickListener.onClick casts activity.tableController to TLMNTableScene. It then calls seatHolder.hide() and settleSelection(). The activity no longer holds a tableController. Its scene-creation method now assigns a TableScene from the d.scene package to gameSession, and its reset path drives the buttons through gameSession.selectionListener. The listener therefore points at something the activity has stopped providing. I can keep the cast as it is rather than switch to a type check. The activity's comment says the later casts rely on that assignment, so casting gameSession to d.scene.TableScene is correct whenever this handler fires. Both sibling listeners make the same switch, so all three stay consistent.

The behaviour should not change. Pressing play hides the bar first and then plays the selected cards, in that order. I'll update the Javadoc so it names the new type. A test should confirm that clicking calls hide on selectionListener before playSelectedCards.